The wall's scroll listener pauses and resumes image loading through the cache-key type rather than the image loader it actually works with. The feed adapter now hands out an `ImageLoader`, so the listener has to drive pausing through that loader. It must still pause loading during flings and resume it after.

Today `WallScrollListener` imports `CacheKeys` and stores the result of `wall.feedAdapter.getImageLoader()` in a `CacheKeys` variable. It then null-checks it and calls `setPaused(true)` in one branch and works with it again in the other. The adapter's getter probably returns the `ImageLoader` that `WallView` builds with `ImageLoader.getInstance` and registers size key 901 on, so the declared type no longer matches. The fix is to import `ImageLoader` from the same cache package and declare both locals as `ImageLoader`. Nothing else needs to change: the null checks and the `setPaused` calls stay as they are.

I'm keeping the local name `cacheKeys` to limit churn, even though it now reads oddly. `ClassificationScrollListener` in views3 needs the same retyping. `FeedAdapter.getImageLoader` still needs a look to confirm what it returns. A test should confirm that a fling pauses the loader, the other branch does its job, and a null adapter or a null loader is simply skipped.